Screens and view models across the app import UiState's error and loading states from several different places. They also construct ErrorState with mismatched parameter names such as error, cause and throwable. The market-share view model is one that still points at the old location. Everything should use the single shared UiState so error and loading handling stays consistent.

NewMarketShareViewModel imports ErrorState and UiStateLoading from uistate.UiState. It builds ErrorState with an error argument in two places: the null posCode branch, which wraps an Exception("No Pos Code") in WrappedRuntimeException, and the onError callback, which receives the throwable. The shared UiState in app.injection declares ErrorState with a single exception: Throwable parameter and also provides UiStateLoading. Pointing the imports at that class means the named argument must become exception, or the calls will not compile.

I keep the behaviour the same: loading is still set first, the missing posCode still yields an error, and failures from upsertMarketShareData still go through onError. Renaming the argument is better than adding an alias parameter on the shared class, because every other view model is being moved to exception anyway. Fragments that read errorInfo should now use errorInfo.throwable, and the remaining modules still need a check for stray imports. A test should confirm that a null posCode emits ErrorState whose exception is a WrappedRuntimeException, and that a repository failure emits ErrorState carrying that throwable.